InitDelayTaskController has two concurrency problems. First, getInstance() can create more than one instance when threads race, because the null check happens only outside the lock. Second, a task passed to submit() while notifySDKInitComplete() is running can end up in the queue after that batch has already been handed off, so it never runs. Both should be made reliable.

Right now getInstance() checks sInstance for null and then enters the class lock. Inside the lock it builds a new instance without checking again. Two threads that both see null will each construct one, and the last one written wins. A task submitted to the losing instance could be stranded. I will do the usual double-checked locking: repeat the null check inside the synchronized block and make sInstance volatile so a fully constructed object is published. Synchronizing the whole method would also work, but it adds a lock on every call just to read the instance. The Javadoc needs to describe the new behaviour.

The second race sits between submit() and notifySDKInitComplete(). Neither is synchronized, so a submit() can read mIsSDKInit as false and add to mRuns after the notify side has already processed the list. Making both methods synchronized on the instance puts the flag write, the drain and the enqueue under one lock. I still need to confirm that the drain only posts work and does not run tasks inline while holding the lock. A test should run submit() concurrently with notifySDKInitComplete() and check that every task runs exactly once. It should also check that concurrent getInstance() calls return the same object.